The scrawl editor saves the annotated screenshot as a lossy JPEG. Drawn strokes and screenshot text pick up compression artifacts, and the capture loses detail the user meant to keep. The saved image should be a lossless PNG so strokes and page content stay sharp. The directory check before saving should also use the same storage location as the rest of the capture editor, so annotated images and other capture output end up in one consistent place.

Today saveBitmap calls getPaintedBitmap to merge the stroke layer into mergedBitmap, then writes mergedBitmap with Bitmap.CompressFormat.JPEG at quality 90 into a BufferedOutputStream on path + "/" + saveName, and recycles the bitmap. Before the write, it creates the storage directory from ScreenshotStorage.getDirectory(context) if that directory is missing; failures there are only logged. The JPEG choice is the cause of the quality loss. Switching the format to PNG is the smallest fix. The quality argument of 90 can stay, because Android ignores it for PNG. I'll point the directory lookup at SavePaths.getDirectory from the capture editor package, which the new ScrawlActivityTest also imports, so the editor and the view agree on one location.

Edge cases stay as they were. The write still goes to the caller's path rather than the directory that was created, and mergedBitmap is still recycled after compression, so each view saves only once. The caller supplies saveName, so callers that build names ending in ".jpg" probably need a look so the extension matches the content. The header comment and the inline comment that mention JPEG should say PNG. A test should open the editor on a known capture, draw a stroke, save, and decode the file. It should check that the file is a PNG and that pixels on the stroke keep their exact colour, which a lossy format would not guarantee.